Two navigation graphs are being renamed and moved. The full-screen player graph moves from the `playernav` package into `player.nav`, where its navigator already lives. The web graph moves from `webnav` into `feature.web`. The generated Dagger component still imports and builds the graphs under their old names, so it no longer compiles against the moved classes. The component needs to register the relocated graphs, with the same set of 17 graphs in the same positions, so app navigation keeps working.

The component builds the navigation configurators as an ImmutableSet of Configurator<NavGraphBuilder>. Most graphs are constructed directly with `new`, and a few come from factory methods on singletonCImpl. The full-screen player graph is imported as `playernav.FullScreenPlayerNavGraph`, and the web graph as `webnav.WebNavGraph`. Those classes now live under new names and packages: `player.nav.FullScreenNavGraph` and `feature.web.WebActivityNavGraph`. The component code still points at the old ones, so the imports and the two constructor calls are stale.

The fix is to swap the two imports and the two `new` calls, and keep the third and seventeenth positions in the set where they are. The comment notes that ImmutableSet keeps insertion order and drops equal elements, so ordering and identity matter. I keep the order exactly as it is. I also need to make sure the renamed classes don't override equals in a way that collapses them with another graph. If they did, the set would quietly shrink below 17. The `webnav.WebActivityNavigator` import stays as is; whether it should move alongside the graph still needs a look. Since this component is normally regenerated by Dagger, the real source of truth is the module that provides this set. That module probably needs the same rename, so that regeneration gives matching output.

A test should build the component and check that the provided set has 17 elements. It should also check that instances of `FullScreenNavGraph` and `WebActivityNavGraph` are in the set, and that none of the old classes are referenced.